The system selection screen's coroutine that subscribes the fragment to its flows does not build against the Kotlin standard library, kotlinx.coroutines and AndroidX that the app uses. It imports coroutine, continuation, function, unit and result types from unfamiliar packages. It also turns the view model's event channels into flows through a lifecycle helper instead of the standard coroutines call. The screen should compile and behave the same against the real libraries and the project's shared collect helper. Auth steps, errors, loading state, granted systems, sign-out events and error-triggered retries must still reach the fragment. The login screen and the task view models need the same treatment.

SystemSelectionCollector is a SuspendLambda that takes the CoroutineScope it is created with and starts six collections in it. Three come from the auth view model: authStateSource, error and isLoading. Three come from the selection view model: grantedSystems, events and errorEvents. Each one goes through ActionHelper.collectIn with a dedicated collector bound to the fragment. The two channels are first wrapped by LifecycleScopes.asFlow. Every supporting type is imported from an odd package: continuations, coroutinecore, app.coroutines.context, app.functional, lang, results, helpers and lifecycle. None of these is the package the real Kotlin or kotlinx.coroutines types live in, so the class cannot resolve its superclass or its parameter types against the actual dependencies.

The fix is to point every import at its real home. DebugMetadata and SuspendLambda move to kotlin.coroutines.jvm.internal. CoroutineScope moves to kotlinx.coroutines, Continuation to kotlin.coroutines, and Function2 to kotlin.jvm.functions. Unit moves to kotlin, and ResultKt, which supplies throwOnFailure, also moves to kotlin. The ActionHelper.collectIn calls become Utils.collectIn from the project's util package, with the same argument order: flow, scope, collector. I would rather use the shared helper than write six launch-and-collect blocks inline. The login collector is moving to that same helper, so keeping one call shape keeps the screens consistent.

For the channels, the standard counterpart of the lifecycle asFlow wrapper is FlowKt.receiveAsFlow. It should be the right match, but I need to be clear about what it means. receiveAsFlow hands each element to a single collector and consumes it. That fits one-shot events like sign-out requests and retry triggers, where replay or fan-out would be wrong. The old wrapper probably behaved the same way, but I should still confirm that events and errorEvents are Channels and not already flows.

Two small type adjustments come with the real types. With kotlin.jvm.functions.Function2 in use, I declare it as Function2<Object, Object, Object>, since a raw type is not what the invoke override expects. The constructor passes its wildcard-typed continuation to super(2, ...) through a raw Continuation cast, because SuspendLambda's constructor takes Continuation<Object> and the declared parameter type does not match it directly. I also bring in ViewModelKt. This class does not use it, so it is probably just an unused import that I can drop if the linter complains.

Other code has to change with this. LoginFlowCollector gets the same import moves and the receiveAsFlow wrapping. TasksSheetViewModel and CompleteRebalancingTaskDialogViewModel move from LiveValue and the obscured state-flow names to StateFlow, ViewModelKt.getViewModelScope and StateFlowMapper.stateIn. I still need to check two things: that Utils.collectIn has the signature these call sites assume, and that SystemSelectionFragment.getAuthViewModel and getViewModel stay reachable from this class.

A test should create the collector with a test scope and a fragment backed by fake view models, then invoke it. Each of the six sources should then reach its collector. An auth step should trigger navigation, error and isLoading values should be forwarded into the selection view model, and a granted-systems emission should update the adapter. Pinning down the channel behaviour matters most. A single item sent to events should yield exactly one sign-out request, and a single item sent to errorEvents should yield exactly one refresh. Neither item should be seen again later. The test should also check that the invoke body returns Unit.INSTANCE without blocking.